The group repository still pulls its category and group mappers from the old `util2` helpers. Membership code already uses the `mapping` package, and the two styles now sit side by side. Group loading should use the same mapping helpers and call style as memberships, so there is a single place to maintain these conversions. Listing and loading groups must behave exactly as they do today.

Today `GroupRepository` imports `toApiCategory`, `toGroupSummary` and `toGroupDetail` from `util2` and calls them as plain functions or function references. Examples are `categories.mapNotNull(::toApiCategory)`, `medias.map(::toGroupSummary)` and `toGroupDetail(result.body()!!)`. `MembershipRepository` is moving to `mapping.toMembership()` in receiver style, so I want the group repository on the same footing. I'll switch the imports to `mapping` and call the mappers on the receiver: `it.toApiCategory()`, `it.toGroupSummary()` and `body()!!.toGroupDetail()`. That means the `mapping` package has to offer those three as extensions with the same semantics as the `util2` versions, and I still need to confirm that. While here, I'll pass `groupId` to `retrieveGroup` as the named argument `urlLocator`, so it's clear that value is the URL locator the API expects.

Behaviour must not drift. `mapNotNull` still drops roles whose category maps to null, such as `NONE`, so fewer categories than given may be sent. A successful response with a null body still throws at `!!` and lands in the generic catch. Error bodies still become a `RepositoryLoadException` reported to `errorStream`. Other callers of the `util2` group mappers probably exist and need a look before those helpers go away.

A test should pin down three things. `NONE` is filtered out of the categories sent by `listGroups`. A null success body yields a failure `Result`. `loadGroup` forwards `groupId` as `urlLocator` and maps the detail correctly.